LocationLiveData's location updates are wired to lifecycle hooks with unclear names, `l()` and `m()`, so their purpose is hard to see. When observers come and go, location updates should start with a default location and then stop, as the comments say they should. The overrides should use the LiveData lifecycle names so this behaviour is clear and reliable.

LocationLiveData extends `y_2<Location?>` and overrides `l()` and `m()`. Going by the comments, `l()` runs when the LiveData becomes active: it sets a default location from `defaultLocation()` and starts updates. `m()` runs when there are no observers left and calls `client.removeLocationUpdates(callback)` with the same single callback instance. Those names say nothing, and it is unclear whether they line up with the real active and inactive hooks. I am renaming them to `onActive()` and `onInactive()`, keeping the `super` calls and leaving the bodies as they are. That way the intent shows in the code and the compiler checks that these really override the LiveData lifecycle callbacks.

The base type `y_2` probably also has to become (or resolve to) the LiveData type that declares `onActive`/`onInactive`, so that these overrides compile. I still need to check that. A test should attach an observer and check that updates are requested and the default location is posted. It should then remove the observer and check that `removeLocationUpdates` is called with the same callback.